Several data-binding classes, including StrikeTextBinding, set text through `d6.f_2.e`. That name says nothing about what the call does. Bindings that set text should call a text binding adapter whose name makes the purpose clear, so the code reads and maintains consistently across all bindings.

StrikeTextBinding fills titleView with the item text and subtitleView with the item label inside its item-change block. Both calls go through `d6.f_2.e`, an unclear helper that takes a view and a value and probably sets its text, handling null. The visibility calls right beside it already use the readable ViewBindingsKt helpers, so the text calls are the odd ones out. Other bindings, such as CheckPanelBinding, set text through a named `textbinding.TextBindingAdapters.setText` helper. I'll point these two calls at `textutils.TextBindingAdapter.setText` with the same arguments and leave the visibility bindings and the strike-style block as they are.

The same swap applies in PriceInfoBinding2, ColorTextBinding, OrderSummaryBinding, CheckItemBinding, TextStateBinding, ActionRowBinding and probably other files. The main edge case is null. Null labels and null items flow in here, and PriceInfoBinding2 passes null directly. I still need to confirm that setText clears the text on null the same way the old helper presumably did. A test should bind a null item and a non-null item and check that both views show the expected text, or show nothing.